The payment split bottom sheets' cancel callbacks use inconsistent, misleading names for their boolean across the expense creation, proposal and edition screens: isSaved, willReset, accepted. Other names are unclear too (onDismiss2, imageInputBottomSheetOpenState). Rename them consistently so the split-reset behaviour is easy to read.

In ExpensesFormCreationScreen, both split sheets get an onCancel lambda whose flag is named isSaved. The lambda hides the sheet and resets paymentSplitPicker when the flag is false. The sibling screens name the same flag willReset or accepted. "willReset" even reads as the opposite of what the code does, since the reset happens when it is false. The flag probably reports whether the sheet's current assignations are valid, not whether anything was saved. So I use isValid everywhere. That makes "if (!isValid) reset()" read correctly. The alternative is to keep each screen's local name. That leaves three vocabularies for one contract.

This is only renaming, so behaviour must not change. In this file only the parameter name changes. Elsewhere I give the proposal screen's callbacks names tied to the sheet they serve. I also fold its duplicated amount2 and groupMembers2 back into single values. In the edition screen, I rename the sheet-state holder to say it tracks the payment split sheet. Existing tests should still pass: cancelling an invalid split resets the picker, and cancelling a valid split keeps it.